The generated JSP pages for editEvent, the header and the footer wrap their body-writing code in a try block whose catch only rethrows the Throwable. The wrapper adds clutter and no behaviour. It should go, so the pages read simply and errors still reach the outer handler unchanged.

In editEvent_jsp the section that writes the page element, the eventform element and the formTag call sits inside a try whose catch (Throwable t) does nothing except throw t. The comment above it says errors are passed to the outer handler, which clears buffered output and calls handlePageException. A rethrow-only catch changes nothing: exceptions reach the outer catch either way, and the early return when formTag asks to skip the page behaves the same. Removing the wrapper and its now-misleading comment is the smallest fix. Adding a real handler here would be wrong, because the outer block already owns error handling and the release of the page context.

The header and footer pages have the same redundant wrapper, and it comes out of them in the same way. A test should confirm that an exception thrown by a tag still ends up at the outer handler. It should also confirm that a skip-page return still omits the closing eventform text and the footer.